The SDK labels JSON request bodies with a malformed media type string, "Content-Type, application/json", instead of a proper JSON content type. A server that checks the content type may reject or mis-parse these requests. JSON bodies should carry a correct content type, and the test harness should exercise that behaviour.

In the helper, JSON bodies are built with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so it is not a valid media type and the request probably goes out with no usable Content-Type. I am switching these calls to "application/json; charset=utf-8". The other call sites building JSON bodies still need a look. The tests hide the problem today. WebPayTest's post helper sends RequestBody.create(null, body), so its requests have no content type at all. NativePayTest's proxy also forwards POST bodies with a null media type, which drops whatever type the client sent.

If the test server ever starts checking the content type, those tests would fail, or they would pass without exercising the real header. So WebPayTest should post as "application/json". The proxy should read the incoming Content-Type with getFirst and pass it on through MediaType.parse, keeping null when the header is missing rather than parsing null. Tests should then show that a JSON POST reaches the server with a JSON content type and still gets back a parseable JSONObject.